On the phone login screen, the local variable that holds where "用户服务协议" starts is called `serviceIndex`, while the clickable span for that same text is `agreementSpan`. The mismatch makes the agreement-link setup harder to follow. Rename it so it lines up with the span, with no change in behaviour.

In LoginPhoneActivity the text of `textAgreement` is searched twice. One search finds "用户服务协议" and stores its start in `serviceIndex`. The other finds "隐私政策" and stores it in `privacyIndex`. Each index is passed the same color span object, which only the last `setSpan` call keeps, and then a clickable span over 6 and 4 characters. The privacy pair already match, `privacyIndex` with `privacySpan`, but the service-agreement index is paired with `agreementSpan`. Anyone reading it has to work out that "service" and "agreement" mean the same link.

I'll rename `serviceIndex` to `agreementIndex` at its declaration and at both `setSpan` calls. The `+ 6` length, the search string and the span flags stay as they are. A wider refactor, such as deriving the length from the string, is tempting but would change more than the naming. This is a local variable, so nothing outside this method can depend on it. A compile plus a quick check that both links still color and respond to taps is enough. One existing edge case is untouched: if either phrase is missing, `indexOf` returns -1.